The chunked-download callback classes still use meaningless placeholder names, such as a constructor parameter called `i`, and a comment points to a method `b()` that doesn't exist. Give them descriptive names and correct the comment so readers can follow the error-reporting and chunk coroutine code.

In ChunkErrorMessage the constructor takes its mode as a parameter named `i` and stores it in `kind`. `invoke()` then switches on `kind`: 0 reports failed chunks, and any other value reports an abnormal end. The comment there says completedCount is read "when b() runs", but the method that actually runs is `invoke()`. So the comment misleads anyone checking when the count is sampled. The point it makes is still true and worth keeping: `completedCount.get()` runs at invocation, not at construction, so the message shows the count at report time.

I'm renaming `i` to `kind` so it matches the field, and fixing the comment to say `invoke()`. Behaviour doesn't change. The neighbouring chunk coroutine has the same problem: an OkHttpClient field called `scope`, and parameters named `obj` and `atomicLong`. Those get renamed together with this class. Nothing new needs testing, because the public constructor signatures keep their types and order. It's worth a quick compile check that every field reference was updated.